The function-registration calls on FlexQueryRunner are being renamed to `bind`, and property registration on the function registry to `bindHandler`. The XML query functions, AdaptQNameFunction among them, still call `addFunction`. They need to move to the new name so the module keeps compiling and registering its overloads as before.

AdaptQNameFunction.register creates one instance and registers it three times under functionName with XmlConstants.REQUIRED_CLASSES. The three overloads take a QualifiedName node alone, a QualifiedName plus a GOMElement, and a QualifiedName plus an element array. All three overloads share the parameter name "qName", and the second and third add "contextElement" and "contextElements". All three go through `addFunction`. The rename moves registration to `bind`, which probably keeps the same argument list, so I swap only the method name and leave the classes, types and names untouched.

This is not a one-file job. Every XML function and ContainsVector uses the same pattern, so they all change together. StubXMLElementFunction needs a check that its null parameter arrays still register a no-argument call. The registry's `registerProperties`, used by DSMElementProperties, becomes `bindHandler`. I still need to look through the other callers for leftovers. A test should confirm that all three adaptQName overloads resolve by arity and argument type after registration.